The waypoint renderer has collected clutter: colour channels unpacked into locals that nothing reads, one-use temporaries for the proximity factor and the tag's target position, and explicit float casts on expressions that are already float. The result is compiler and IDE warnings and longer, harder-to-read methods. I'd like it tidied as part of the current cleanup pass over the client UI code. The tag placement, ground ring, beam animation and colours must look exactly as they do now. This matters because it keeps warnings meaningful and the rendering math easier to follow.

In the main waypoint render path, the resolved colour `wpColor` is split into `red`, `green`, `blue` and then normalised into `r`, `g`, `b`. Further down, the beam colours are built straight from `wpColor & 0x00FFFFFF` into `argb1` and `argb2`. So those six locals look like leftovers. If something still reads them, the compiler will tell me as soon as they go. `wpColor` itself has to stay because the beam packing uses it.

There are also a few values that are computed once and then copied. The proximity branch stores `Math.max(0.35, (dist - 1.5) / (12.0 - 1.5))` in `pt` and then casts it into `proximityFactor`. `targetWorldX` and `targetWorldZ` are plain copies of `cx` and `cz`, used only to build `relX` and `relZ`. I'll fold these directly into their single use. I'll keep `targetWorldY`, since it carries the added `elev` and is the one coordinate that actually differs from the anchor. I considered introducing a small vector type for the target position, but that would add more than it removes for three doubles. The existing comments about the 35% floor and about MAX_RAY_DIST still describe the code accurately, so they stay as they are.

In the beam method, `animTime`, `rot1` and `rot2` wrap float expressions in `(float)`. `Math.floorMod` on an integral `worldTime` returns an integral value. Adding the float `tickDelta` promotes that to float, and multiplying by `0.05f` or `0.65f` keeps it float, so the casts do nothing. The edge case is the declared type of `worldTime`. If it were a double, dropping the cast would be a narrowing error, and the compiler would reject it rather than silently change behaviour. For a long, the long-to-float promotion is the same one the cast already produced, so precision is unchanged.

The same sweep touches neighbouring classes: unused locals, redundant casts, fully qualified names, and a literal stride replaced with named card constants. This file doesn't need changes driven by those. Verification should be behavioural equivalence. A small test could check that `proximityFactor` is 1 at 12 blocks and beyond, about 0.43 at 6 blocks, and clamped to 0.35 very close. It should also check that `rot2` is exactly `-0.65 * rot1` and that `animTime` wraps every 40 ticks. In game, a waypoint should render identically before and after the cleanup, and the build should report fewer warnings.